The broadcast receiver base classes, including GeofenceOutsideScheduleReceiverBase, look up their injector through PermissionChecker.getInjector(context), a registration and permission helper. That helper is the wrong place to get the dependency component. Receivers should take their injector from Hilt's broadcast receiver component, consistently across every receiver base.

Right now the double-checked injection block in GeofenceOutsideScheduleReceiverBase casts the result of PermissionChecker.getInjector(context) to GeofenceOutsideScheduleInjector. It then casts this to GeofenceOutsideScheduleBroadcastReceiver and injects it. So injection depends on a class in app.user.register whose name says nothing about component lookup. Every other receiver base repeats the same pattern except ComponentReceiverBase, which looks up its injector the same way but injects nothing: RebootDevice, TimeReminder, FetchUser, SystemGeofenceEvent, AlarmReceiver, AppUpdate and the rest. Hilt's BroadcastReceiverComponentManager.generatedComponent(context) is the intended source for a receiver's component, so I'll call that instead.

This is a mechanical swap in every base class. Only the import and the lookup call change. The synchronized lock, the injected flag and the subclass cast stay as they are. The cast to the injector interface still depends on the application component implementing GeofenceOutsideScheduleInjector, which is worth confirming. Once no receiver uses PermissionChecker.getInjector, it should probably be checked for removal. A test should confirm that onReceive injects exactly once and that the injected fields are non-null.